The enter and exit animations in the switching content pair each slide with a fade, but those fades come from a generic factory whose `enterTransition`/`exitTransition` names say nothing about the effect. When tuning the animation it is hard to tell from the call site that the slide is combined with a fade-in on entry and a fade-out on exit. The transition construction should read as slide-plus-fade so it is easier to review and adjust.

Right now the enter transition is an `EnterTransitionImpl` built from a `TransitionData` with a slide (driven by `SlideOffsetLambda` with 1 and a spring spec), then `.plus(TransitionFactory.enterTransition(null, 3))`. The exit side mirrors it with `SlideOffsetLambda` 3 and `TransitionFactory.exitTransition(null, 3)`. Those factory names do not say what effect gets added on top of the slide. The effect is a fade, so I'm switching to `Transitions.fadeIn(null, 3)` and `Transitions.fadeOut(null, 3)`. I keep the same arguments, so the default animation spec and the mask value 3 should carry over. I'm deliberately not rewriting the slide part or the spring spec, because those are already explicit.

Other call sites that use the `TransitionFactory` helpers probably need the same treatment, and I still need to check whether the factory stays in use anywhere else before deciding what to do with it. I must not touch the ordering around `composer7.rememberedValue()`, since the comment requires the two remembered reads to stay in order. The `animatedVisibility` call keeps receiving the same two transitions. A test should confirm that entering still slides in with a fade and exiting still slides out with a fade, with the same timing as before.